The task-pinning ("top") requests in the client are reached through methods called submitCollect, submitRecharge, submitInvite and submitFollow. Those names say nothing about what the calls do, so pinning code reads as if it were about collecting, recharging or inviting. The pin-related client methods should be named for what they do, with every caller still working.

In TopTaskPresenter, adding a top record goes through submitCollect, which wraps the service's missionTop. Starting a top goes through submitRecharge, which wraps startTop. Cancelling goes through submitInvite, which wraps shutTop. ReleaseRequester's immediate pin goes through submitFollow, which wraps nowTop. The wrappers are correct. Only their names are wrong, which makes the code hard to read and easy to misuse. I'm renaming the four RetrofitClient methods to addPin, startPin, cancelPin and pinNow. Each keeps its body, its service call and its scheduling. The request bodies and observers stay as they are.

I'm renaming rather than adding aliases so the misleading names cannot keep being used. That means every caller has to be updated. These two files are the ones I know of. I should still search the project for any other use of the old names so the build does not break. Behaviour does not change. A compile plus a quick check that each presenter action hits its endpoint (missionTop, startTop, shutTop, nowTop) is enough.